When the app-update download fails, the download dialog stays on screen. It cannot be cancelled, so the user is left with a stalled progress bar and no way out except killing the app. After a failure the user needs a way to close the dialog. During a normal download it should still stay non-dismissable.

Right now DownLoadDialog only finds the message TextView and the ProgressBar. Its public API is setMessage and a progress setter that computes down * 100 / total when total is positive. Per the class comment the dialog can't be cancelled, so once a download fails nothing can close it. I don't want to make it cancelable after a failure, because back and outside taps would then behave differently from the normal download state. A visible close button is the clearer fix. The dialog still needs to block while the download is running.

I'll wire the car_download_btn view to dismiss() in the constructor. A chainable showBtn() will make it visible, matching the existing fluent setters. The layout still needs car_download_btn added and hidden by default; I expect to use gone. The caller's failure path has to call showBtn(), probably next to a setMessage with the error text. A test should check two things: the button is hidden during progress, and after showBtn() a click dismisses the dialog.